Screens whose view models are declared in separate Koin module definitions crash or fail to resolve their view models at runtime. Those definitions exist but are never loaded when the application starts. They need to be registered at startup so those screens can obtain their view models through Koin.

Right now SmartHsaApplication's onCreate calls initRepository, then startKoin with androidContext and a single module list built from appModule(this@SmartHsaApplication). After that it enqueues the APIM access call. The view-model modules viewModelsVmA1, viewModelsVmB and viewModelsVmD live in the modules package. Because nothing passes them to startKoin, any `by viewModel()` lookup for their types probably throws a missing-definition error. The VmA1 naming is unclear, so I'll keep the names exactly as they are declared.

The smallest fix is to import those three modules and pass them to the same modules(...) call beside appModule. I don't want to fold them into appModule, because they are kept separate on purpose, and doing it here keeps the startup wiring in one place. If any of them redefines a type that appModule already provides, Koin may reject the override, so that needs a look. A test should start the application's Koin graph and check that every module resolves, for example with checkModules, and that each of the three view-model types can be obtained.